The DDL and DML command code raises errors with bare numeric codes such as 15009 and 15004, and it requests table locks with raw byte values such as (byte) 5 and (byte) 2. Nobody can tell which error or lock mode is meant without looking elsewhere. The values should be spelled out by meaning across these commands, including index creation, so the code is readable and a mistyped code is less likely.

The index-creation compiler looks up the target table. If that lookup returns null it throws dbexcpException(15009, schema.table), and it throws 15004 when a named column is missing. Before building the index it takes getTableLock((byte) 5, ...). The alter, drop, update and delete commands have the same problem, with literals like 15002, 15056, 10054 and (byte) 2. The behaviour is correct, but the numbers are opaque. I want named references: dbexcpConstants.dbexcpTableNotFound, dbexcpColumnNotFoundInTable and lockConstants.LOCK_EXCLUSIVE. I'd rather point at central constant holders than define private statics in each factory, because the same codes recur in several classes and should have one definition.

The key risk is choosing the wrong constant. Each named constant has to equal the literal it replaces, with LOCK_EXCLUSIVE equal to 5 and LOCK_IX equal to 2. Otherwise a missing table could report the wrong message, or a DDL could take a weaker lock than before. I still need to confirm those values in dbexcpConstants and lockConstants, and add them if they are missing. I also need to add the imports in every file that uses them. A test should check that CREATE INDEX on an unknown table, and on an unknown column, still raises the same error codes as before. It should also check that the table lock taken is still exclusive.